Several GUI and debugger tests each repeat the same five-step setup by hand: launch Shop in a debug session, attach a watcher, set a breakpoint in Shop.java, activate, and wait for the stop. The duplicated setup makes the tests harder to read and maintain. They should share one way of starting Shop stopped at a given line.

In the value-window test of MainWindowTest, the setup calls DebugSession.launch("Shop", …) with DebugOperationsTest.classPath. It then creates a Watcher, sets a breakpoint at Shop.java line 16, activates, and calls nextStop. ExpressionDialogTest, MemberDialogTest, InvokeMemberTest and EvaluateExpressionTest repeat the same sequence at lines 16 or 10. DebugOperationsTest already has a private stopAt(line, watcher array, output list) helper that does this work. It launches with output::add and places the watcher in watcher[0]. I can make that helper package-visible and document it, then call it from each test instead of writing a new helper.

The helper takes a Watcher[] because it returns the session and has to hand the watcher back as well. So each caller declares a one-element array, and the finally block awaits watcher[0].done. Every call passes a fresh ArrayList to collect output, which means MainWindowTest needs the java.util.ArrayList import. The launch here currently passes null for the output consumer, while the helper always supplies a consumer. That difference is probably harmless, but it is worth a look. These tests should keep their existing assertions and should still terminate the session and see done within 20 seconds.